The person detail screen has three related problems. When the favorite status is asked for, it returns the person's display name instead of their favorite state. After a profile loads, the sections are not refreshed the way other blocks are. Toggling a favorite from the menu uses a different sync path than other favorite and notes edits. Favorite status should report correctly, and every edit should trigger the same favorites sync.

In the value lookup for `FAVORITE_STATUS`, the code currently casts `contactRecordFor(person).buildDisplayName()` to the requested class. That is a string and not the favorite state, so a caller asking for a favorite-change value gets the wrong object, and the cast probably fails. The fix is to return `getFavoriteChange()` from the same contact record. I keep the null guard for a missing person. Other places that toggle favorites or save notes currently call `refresh()` or `requestSync()` on the favorites component. This file goes through `App.instance.getDataManager().onFavoritesChanged()`. I'm settling on one entry point, `scheduleSync()`, and calling it everywhere, including the menu favorite toggle here. That way a favorite change always takes the same route after the Realm transaction.

`onProfileLoaded` calls `presenter.showSections` with a fixed list of section types. I'm switching that call to `refreshBlocks`, which the presenter probably now uses to re-render existing blocks. I still need to check the presenter's API and any remaining callers of `showSections` and `onFavoritesChanged`. A test should check that `FAVORITE_STATUS` returns the record's favorite change and null when there is no person. A second test should check that toggling a favorite schedules a sync.